In Boss1, the code that drains the boss health bar is cluttered with `(float)` casts on values that are already floats: the sprite's width and x and y positions. The noise makes the shrink-and-shift logic harder to read. Remove the casts without changing how the bar drains.

The bar update reads `boosBloodSprite.getWidth()`, subtracts `i`, and passes the result to `setWidth`. It then moves the sprite right by `i` through `setPosition`, using `getX() + i` and `getY()`. The comment says this keeps the right edge fixed while the bar drains from the left. Every one of those expressions is wrapped in `(float)`. Since `getWidth`, `getX` and `getY` on a sprite probably return float already, the casts do nothing. I should still confirm the type of `i`: if it is an int or a float, the arithmetic stays float with no cast.

I'll drop the casts and keep the expressions and their order exactly as they are. A shorter alternative would be to cache the sprite in a local variable, but I'm keeping this to cast removal only. Behaviour should be identical. A check after a hit should confirm that the width drops by `i`, x rises by `i`, and y is unchanged.